The video list has no way to turn off ads for particular videos, for example by subtype or date. It also cannot refetch a video's data after its stream is refused. On top of that, the swipe-up hint still appears while a preroll ad is playing. The list screen needs per-asset ad control and a retry path, and the hint should stay hidden during prerolls.

Today `VideoAsset` is a Parcelize data class whose `adTagUrl` is a `val`, so the list screen can't clear an ad tag once the asset exists. The only mutable per-asset state is `lastVisitedPosition`, which is kept off the parcel with `@IgnoredOnParcel`. I'll change `adTagUrl` to a `var`. I'll also add three body properties, all `@IgnoredOnParcel`: an `adsEnabled` flag defaulting to true, a `retryCount` starting at 0, and a nullable `videoData` that is cleared to force a refetch. Keeping them in the body rather than the constructor leaves them out of `equals`, `copy` and the parcel. That's what I want for transient screen state, but it also means they reset to defaults whenever an asset is unparcelled.

Alongside this, `VideosListViewState` gets an `isPrerollVisible` field defaulting to false, so existing callers keep compiling. A `canShowSwipeUpHint()` check is false in full screen or while a preroll shows. `localDataSource` on the repository becomes visible to the list code. Tests should cover the four combinations of the hint check and confirm that the new asset fields come back at their defaults after a parcel round trip.